The parameter names in the composed Char2IntFunction lambda class that implements Char2FloatFunction are misleading. Keys are called textComparator or temporal. The primitive operand of applyAsDouble is called textComparator, and so is the float passed to defaultReturnValue. Anyone reading the class, or seeing those names in an IDE, a stack trace or parameter hints, gets no idea what each argument is, and may think it is a comparator or a time value. The names should say plainly what each argument is. Behaviour must stay exactly the same.

This class holds two functions, charToInt and intToFloat. The only real logic is in get(char). It takes the char argument, passes it to charToInt.get, and feeds that result to intToFloat.get. Every other override hands its arguments straight to a static helper on Char2FloatFunction$_CC, together with this: applyAsDouble, both containsKey forms, defaultReturnValue, the boxed get, both getOrDefault forms, both put forms and both remove forms. None of them changes its arguments. So the meaning of each parameter comes only from its position in the interface method, and the current names hide that.

The cause is simple. The same unrelated names appear everywhere, whatever the argument is. The char key of get is called temporal, and so is the key of containsKey(char). The key of getOrDefault, put and remove is called textComparator. So are the Object key of containsKey and get, the int operand of applyAsDouble, and the float default return value. The names carry no information and actively mislead. They say nothing about the type or the role of the argument.

I plan a rename that touches parameter names only. Every map-style key becomes key, whether it is a char, a Character or an Object. The int argument of applyAsDouble becomes operand, which matches the usual name for a unary operator argument. The float argument of defaultReturnValue becomes rv, the short name commonly used for a default return value. I keep the existing v and item names for values because they already read reasonably and the others don't need to move. I considered other options. One is to give each argument a name tied to its type, such as c or ch for chars. Another is to leave the names and explain them in the Javadoc. Both are worse. The Javadoc already describes the delegation, and type-based names would differ across the sibling lambda classes for byte and int results. Using key, operand and rv everywhere keeps the siblings consistent.

Because parameter names in Java are not part of a method's signature for overriding or overload resolution, the rename changes nothing the callers see. All @Override annotations still line up, and each call to a helper keeps its argument order. I have to be careful that every use inside a body is updated along with its declaration. In get(char), the composed call to charToInt.get must now read key. In each helper call the renamed parameter must stay in the same slot, and v and item must stay after it. Mixing up key and v in getOrDefault or put would not compile, since a float does not convert to char without a cast, so the compiler would catch it.

The same rename fits the sibling lambda classes in Char2IntFunction. Lambda3 composes to a byte result and Lambda2 composes float to char to int, and both use the same names. Updating them together keeps the set uniform. The Javadoc text talks about charToInt, intToFloat and the helper rather than parameter names, so it probably needs no edits, though I will scan it for stray mentions of the old names.

For tests, the thing to pin down is that nothing changes in behaviour. A test should build the composition from a known charToInt and intToFloat and check that get(char) returns intToFloat applied to charToInt's result. It should also check that getOrDefault, put and remove still pass the key and value in the right order to the default helpers.